The channel storage and channel manager APIs say channels are keyed by channel id, yet saving and removing a channel take a "member principal user id" parameter. This naming, and the comments that document it, mislead callers about which key to pass. They should consistently take a channel id.

Right now MisaRiaChannelAbstractStorage.saveStreamChannel and the manager's saveStreamChannel, removeStreamChannelImmediately and removeStreamChannelWithDelay all name their key memberPrincipalUserId. The key still ends up in the same map that getMisaRiaStreamChannelStatusType and removeStreamChannel read by channelId. The in-memory storage simply does streamChannelMap.put(memberPrincipalUserId, ...), so the value passed is treated as a channel id anyway. The class comments even call out the exception, as if saving and removing deliberately used a different key. That is confusing, and it probably invites callers to pass a user id that will never match a later channelId lookup.

I'll rename the parameter to channelId in the abstract storage, the in-memory storage, the manager interface and its implementation. I'll also drop the two misleading comments. Behaviour doesn't change, because only names change. Callers still need a look to confirm they actually pass a channel id. A test should check that a channel saved under some id can be found and removed with that same id, both immediately and with a delay.